The sign-list request currently sends the whole assembled parameter string, with the configured key and salt in plain text, as its `sign` value. It should instead send only a lowercase hex MD5 digest of that string, so the key and salt never leave the app.

Today `SignRequest` builds a `StringBuilder` from the parameters, then "key" with the placeholder key, then "logintime", then the salt. It puts `sign.toString()` straight into `dataMap["sign"]`. Anyone logging or reading the form body therefore sees the key and salt verbatim. The string itself is fine as digest input. Only what gets sent is wrong, so I'll keep building it exactly as now and replace the value with its MD5.

I'll use `java.security.MessageDigest` inline and format each byte with "%02x". That gives 32 lowercase hex characters and keeps leading zeros, which a naive toString of each byte would drop. `toByteArray()` uses UTF-8 by default, and that matters if the parameters contain non-ASCII text. If the project already has an MD5 helper, it probably deserves a look, but an inline call keeps this self-contained. A short comment should say why only the digest is sent.

The test should capture the logged POST to /api/getSign. It should assert that `sign` is a 32-character lowercase hex token, that neither "KEY" nor "SALT" appears in the body, and that the response code is still 1.